Saved towns lose their chronicle of news and their charts, so a loaded town tells and charts less than it did before saving. Saves should keep both and read them back the same. Old version 2 challenge saves no longer need to be read.

The save format is going to version 4 so that it can store the chronicle and the charts. After this, head accepts only the one version and no longer returns it. The version 2 path, which gave old tram lines their track and stops on reading, goes away. TransitTest has a test, aVersion2TramLineGetsItsTrackOnReading, that reads streetcar_suburb.infill from the challenge files and expects its single line to have a path. Once the reader refuses anything but version 4, that test is testing a path that no longer exists. The challenge files are probably regenerated through MakeChallenges anyway, so I'll drop the test.

With the test gone, TransitTest no longer uses java.io.File, so that import goes too. The rest of the file stays as it is: the round trip of a line's stops through SaveGame and the removal of a line that loses a stop. What the save keeps now needs its own coverage. That belongs in a round-trip test in GameStateTest, which should check that a town advanced a month reads back with the same chronicle text and the same charts.